The bill-entry screen and the helpers that create, edit and upload bills are hard to read because of misleading names. The amount typed on the keypad is held in a field whose name suggests a dialog. The login-expiry helper is imported under aliases such as StatusBarHelper and AppUtils, which suggest unrelated utilities. Server replies sit in vague variables, one function name is misspelled, and one parameter name is opaque. The create path also resets the account book twice. I want these names to say what they hold, with the app behaving exactly as it does now.

In BillEditActivity, the public var numberDialog holds the keypad amount, not any dialog. pressKey edits it: backspace drops the last character, a second '.' is ignored, and a lone "0" is replaced by the next digit. saveBillFromKeypad parses it with toBigDecimalOrNull and rejects a null or zero value with "请输入金额". It is also cleared after a type-1 save. Because createBillWork writes activity.numberDialog directly, this is not a private rename. I will rename it to typedAmount everywhere, including in createBillWork, and leave firstInput and the rest of the logic alone. The existing KDoc, "The amount typed on the keypad", already describes the new name.

The helper files have the same kind of problem. LoginHelper is imported as StatusBarHelper in the create and edit helpers and as AppUtils in one upload helper. I will import it under its real name and call checkLoginExpired and isTokenError directly, which changes only the name used at each call site. I will rename the reply variable bs to response, and jDAllLocalBillCommitBean to localBills. The private savaLocalBill becomes saveLocalBill. A public BillStatisticsFragment.saveLocalBill with the same parameter type already exists in another file, so I need to check that the two files sit in different packages, or that the compiler accepts a private top-level duplicate; otherwise it may report a conflicting overload. I am leaving the ToastUtil alias alone. In createBillWork, activity.accountBook = -1 is assigned twice in the type-1 branch. I will drop the second assignment, which changes nothing.

Since behaviour must not move, tests should cover the keypad rules. Backspace on an empty string stays empty and displays "0", a repeated dot is kept out, a leading zero is replaced, and an empty or zero amount still produces the toast. After a type-1 save, the amount should be empty and the display should show "0".